The resource metadata exposes its fields under the opaque names `a` and `d`. Every caller needs a comment to explain that one means range support and the other means content length. The fields should have meaningful names, so the code that reads them makes sense without those comments and is harder to misuse.

ResourceMediaDataSource reads `metadata.a == true` to decide whether range requests are supported. When they are, each readAt call fetches just the requested window. When they are not, the whole resource is fetched on the first call. getSize returns `metadata.d ?: -1`, and -1 reports an unknown size to MediaDataSource. ResourceDataSource reads the same two fields the same way. Both classes rely on comments to say what `a` and `d` mean. I am renaming them in the metadata type to `acceptRanges` and `contentLength` rather than adding wrapper getters beside the old names, because that keeps only one way to read each value.

The nullability and the defaults stay as they are. `== true` still treats null as no range support, and a null length still falls back to -1 here and to LENGHT_UNBOUNDED in ResourceDataSource. The metadata class itself also changes. Any place that builds or parses it, and any other reader of `a` or `d`, probably needs updating too and still needs a look. Existing tests should continue to show that a null length makes getSize return -1 and that a null or false acceptRanges leads to a full fetch.